On the run result screen, cancelling the crop step or backing out of the filter screen breaks the flow for attaching a picture to a post. A cancelled crop wipes out the picture that was already shown and still opens the filter screen. Backing out of the filter screen can crash the activity. Cancelling either step should leave the current picture as it was, without errors.

In onActivityResult, the crop result (request 3) for iv_posts_image1 assigns picPath straight from bmpFactory.getBitmapFilePath. It then always starts FilterActivity with that path under "picpath" as request 4. When the user cancels the crop, that helper probably returns null. picPath is then overwritten, so the previously chosen image path is lost, and the filter screen opens with nothing to work on. For request 4, the code calls data.getStringExtra("picpath") without checking data. A cancelled filter usually returns a null intent, so this throws a NullPointerException.

I'll capture the crop result in a local variable. Only when it is non-null will I assign picPath and launch the filter. That keeps the old path and image on cancel. I prefer this to checking resultCode, because what matters is whether a path actually came back. For request 4, I'll read the extra only when data is non-null, and keep the existing TextUtils.isEmpty guard before fillImagePicture. No other code needs to change. A test should check two things. First, a null crop path leaves picPath unchanged and starts no filter activity. Second, a null data intent for request 4 neither crashes nor changes the displayed picture.